After a successful trade login, the session token is stored under the login name. The web pages look the token up by account id, so they miss it whenever the two differ. Store the token under the account id that the web pages expect.

On a return code of RTN00000 (matched case-insensitively), the login handler launches a coroutine on Dispatchers.IO. It calls BsSessionTokenUtil.setSessionToken with loginName and result["sessionToken"], and does not wait for the save. The web side (BSWebAPI) reads the token back by account id. Any user whose login name is not their account id ends up with a token filed under a key nobody reads. The smallest fix is to pass result["accountId"] as the key. Renaming on the read side instead would spread the problem. I keep the save fire-and-forget, as it is now.

result["accountId"] could be null or empty, and I should check how setSessionToken handles that. The utility also moves from app.request.util to app.request, so every importer has to follow, while this one's fully qualified call already names app.request. A test should pin down that the stored key equals the returned accountId, not loginName.